In the head screen's layout setup, the value that sizes the scan, activity, exhibition, shopping mall and market tiles is called "screen width". It actually holds half of the screen width minus an 8dp margin. Anyone reading the ratio arithmetic is led to think the tiles and icons scale against the full display, which makes the sizing code hard to check against the design and easy to break when it is edited. Please give this value a name that says what it is. The rendered sizes must not change at all.

Right now `screenWidth` is computed once from `dm.widthPixels - 8*dens`. That result is cast to int and then integer-divided by 2. The comment above it already explains that two tiles share a row, so at 1080 px and density 3 each tile is 528 px. Every later use treats the value as a tile's width. The scan tile is square at that size. The activity tile is 150/307 of it high. The exhibition, shopping mall and market tiles are 154/316 of it. Each icon is a further fraction of the same number. The banner on `huihui_vp` uses its own width-less-4dp calculation and does not read this variable.

The name is the only problem. A reader who sees `110.0f / 307.0f * screenWidth` naturally assumes the design constants relate to the whole display. They relate to one tile's width, and the 307 and 316 bases are widths from the tile design. Anyone adding a new full-width element could also reach for `screenWidth` and get half the size they expected. Nothing here is broken at runtime. The fix is to make the code say what the comments already say.

I'll rename the local to `tileWidth` and update every reference in the method. I considered `halfWidth`, but that describes how the value is derived, not what it is used for, and it still hides the margin. I also considered pulling the per-tile sizing into a helper that takes the view, the icon and the ratios. The five blocks do repeat a pattern, but their ratios and design bases differ, and a restructure would widen a change that should carry no risk. A plain rename keeps every expression identical apart from the identifier. That makes it easy to confirm the arithmetic is untouched.

I need to check that no reference to `screenWidth` survives later in the method, past the market tile. The compiler will flag any stale use, because the old name will no longer exist. The variable is local to the method, so nothing outside it can depend on the name. No other files change alongside this one, so there are none to check for the old identifier. The int cast and the integer division stay exactly as they are, so the rounding is the same for odd pixel widths. Names that are unclear, such as `markrt`, I'll leave alone rather than widen the scope.

The comments should still read correctly afterward. They talk about "each tile" and "a 528 px tile", which now match the variable name directly. No comment needs rewording.

A test only has to show that nothing moved. Under a 1080 px, density-3 configuration, the scan tile should lay out at 528 by 528 with a 189 by 173 icon. The activity tile should be 257 px high with a 139 by 135 icon. The exhibition tile should also come out at 257 px high, level with the activity tile. A check like this, by instrumentation or a layout snapshot compared before and after, pins down that the rename is behaviour-neutral. It also guards the tile arithmetic against later edits.